When a later page of designs loads on the product listing home screen, the list tells its adapter that the new items begin at the wrong place. The header row has to be counted. New pages should animate and lay out exactly where they are appended, with no glitches or inconsistency errors.

In the paginated branch, I add the new page to mDesignResults and then call notifyItemRangeInserted, using mProductListingHomeAdapter.getItemCount() as the start. Because the list has already grown by then, getItemCount() counts the new items. The reported start is therefore past the true insertion point. It may even be past the end of the adapter. The right start is where the first new design lands. Adapter position 0 is the header, so that is the old mDesignResults.size() plus one, read before addAll. I could subtract the page size from getItemCount() after the append instead. That depends on how the adapter counts rows, which I haven't confirmed, and it is easy to get wrong. Capturing the size first is clearer.

The count argument already uses the page size, so it stays. The other paginated fragments have the same mistake, and some also call notifyItemRangeChanged or pass the whole list size as the count. Where a list has neither a header nor a footer, the offset is the plain pre-append size. A test should load two pages and check that the range reported as inserted starts at old size plus one and spans the page length.